This activity refers to its interstitial ads, its adaptive banner size and its celebration animation through short, unclear names such as `t3.a_2`, `h3.f_2` and methods `e`, `s`, `t` and `i`. These are not the documented public API of Google Mobile Ads or Lottie. As a result the screen is hard to read and maintain, and it is fragile against the published libraries. Sibling activities have the same problem. The screen should use the libraries' public types and methods. Ad display, banner sizing and the animation restart should behave exactly as they do today.

Right now the screen keeps two interstitial fields, `adLoader` and `adCallback`, typed as `a_2`, and displays them by calling `e(...)` with the activity. `getAdSize` returns an `h3.f_2` built by `f_2.a(this, width)`, where the width is screen pixels divided by density, so it is in dp. `loadAdBanner` already builds its request with `AdRequest.Builder().build()` and calls `adView.loadAd`, so only the size type there is unclear. The celebration block resets progress to zero, calls `s()` and then `t()`, makes the view visible, and attaches a listener through `i(...)`.

I map each of these to the published names. The interstitial type becomes `InterstitialAd` and `e` becomes `show(Activity)`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes a context and a width in dp. On `LottieAnimationView`, `s` and `t` become `pauseAnimation` and `playAnimation`, and `i` becomes `addAnimatorListener`. I could wrap these calls in a small helper. But the code already talks to the libraries directly, so calling the documented methods in place keeps it readable with no extra layer.

The behaviour has to stay the same. The dp width calculation is unchanged. The order of setProgress(0f), pause and then play must remain, so that a reused view restarts from its first frame. The `show` calls keep their position after the try/catch and before the `return`. Any other place where these interstitial fields are loaded or assigned probably needs the matching load callback type, and that still needs a look. The sibling activities get the same mapping. In two of them, the `AdRequest.Builder().m()` and banner view `b(...)` calls also become `build()` and `loadAd`.

A test should confirm that the activity compiles against the public SDK. It should check that the banner size is requested with the dp width for the current orientation. It should check that the celebration animation restarts from frame zero with its listener attached, and that the interstitial is still shown on the same paths, leaving the following `return` in place.